Tapping a match in a squad row should open the live line screen and bump the stored launch count, but the coroutine body behind that tap is built on its own set of types: a resumable continuation, a suspend-body base, a two-argument function, a unit value, null-check helpers, a scope and a suspend-state marker. These are not the Kotlin and kotlinx.coroutines types the rest of the app uses, so the class cannot be handed to the real coroutine machinery. It should work with the standard coroutine runtime and keep the same behaviour.

Today OpenLiveLineFromSquad extends SuspendBody and implements TwoArgFunction. It takes a Resumable as its continuation, casts its first invoke argument to CoScope, returns UnitValue.INSTANCE, reads SuspendState.COROUTINE_SUSPENDED, and calls NullChecks for both the failure rethrow and the getContext null checks. The purpose of those package names is unclear. What matters is that a coroutine builder from kotlinx.coroutines expects a Kotlin Continuation and a Function2, and it hands over a CoroutineScope. A SuspendBody-based object probably cannot be passed to it, and a caller working with real Continuations cannot call create on it.

The fix is to bind the class to the standard types one for one. SuspendLambda replaces SuspendBody and Function2 replaces TwoArgFunction. Continuation replaces Resumable in the constructor and in create. CoroutineScope replaces CoScope in the invoke cast, and Unit replaces UnitValue. CoroutineSingletons replaces SuspendState. kotlin.ResultKt.throwOnFailure replaces NullChecks.throwOnFailure, and Intrinsics.checkNotNullExpressionValue replaces NullChecks.checkValueNotNull, keeping the message "getContext(...)". I could instead write small adapters that wrap the old types in the Kotlin ones. That would keep two parallel coroutine type systems, though, and every other launcher would need the same glue. Moving straight to the runtime types is simpler, and it matches how the sibling classes are being moved.

The logic itself stays exactly as it is. The constructor still passes arity 2 and the continuation to super. create still ignores its scope argument and builds a fresh instance over the same holder, match and view. invoke still runs invokeSuspend on that fresh instance immediately with Unit and returns Unit, so nothing is dispatched. invokeSuspend still rethrows on a failure result. It still builds the Intent from holder.binding.root's context and starts it from the clicked view's context. It then reads the launch count, adds one and writes it back with AppPreferences. The unused COROUTINE_SUSPENDED local stays; it is harmless.

There are a few edge cases to keep in mind. Because invoke casts its first argument to CoroutineScope, a caller passing anything else gets a ClassCastException. That was already true with CoScope. The ranking and player launchers need the same swap, and LiveLineLauncher passes its argument through without casting. The counter update still happens after startActivity, so if starting the activity throws, the count is not bumped. The two getContext results are still null-checked before AppPreferences sees them. The count is still boxed with new Integer. I am not changing any of this.

Other pieces move with this class. OpenLiveLineFromRanking and LiveLineLauncher get the same treatment, and the shared no-op IgnoreIntCallback moves to Lambda, Function1 and Unit. Whoever launches these bodies from the squad row click handler probably needs a look to make sure it now passes a real scope and Continuation. The project's dependencies also need to include kotlinx.coroutines for CoroutineScope to resolve.

A test should build an OpenLiveLineFromSquad with a mocked holder, match and view and call invoke with a CoroutineScope and a Continuation. It should check three things: an Intent targeting LiveLineActivity is started through the view's context, a stored launch count of 4 becomes 5 afterwards, and invoke returns Unit.INSTANCE. A second case should resume invokeSuspend with a failure Result and confirm it rethrows without starting anything or touching the count. A third should confirm that create returns a distinct instance carrying the same holder, match and view.